On the phone TV shows screen, tapping a row's "see all" does not open a grid of that row's own content. The wanted behaviour: "see all" opens the shows grid for that specific row, keeping its title, content type, row type and data source. If a row has no content type it counts as TV. This should match how the home screen handles the same tap.

Today MobileTvShowsFragment gives ContentRowAdapter a "see all" callback that calls FragmentActionHandler(this, 7).invoke(row, 0). It is unclear what that handler does with the row. Nothing visible from here passes the row's rowType or dataSourceUrl on to the grid, so probably the grid cannot load that row's content. The adapter now takes plain function types: onItemClick, onItemLongClick, onItemSelected, and onSeeAll of type (ContentRow) -> Unit. So I'm switching the item click to a lambda that wraps TvShowItemClickHandler(this). I'm also adding a navigateToRowGrid(row: ContentRow) method, which mirrors the one I'm adding to MobileHomeFragment.

The new method goes through MobileTvShowsDirections.actionMobileTvShowsToGrid with sourceType "row_content". It passes the row's title and rowType. contentType falls back to "tv" when the row's contentType is null, and dataSourceUrl becomes an empty string when null. I need to check that the navigation action declares all these arguments and accepts these types. The FragmentActionHandler import gets replaced by ContentRow, and I should check whether anything else still uses the handler. A test should pin down what the grid destination receives: a row with a null contentType and a null dataSourceUrl should arrive as "tv" and "", and a normal row should keep its own rowType.